The category entity does not record how deep a category sits, so the three-level classification screen cannot tell whether a category's entries are the final level. The entity should carry its depth from the server data. That depth must also survive being passed between screens as a Parcelable.

Today BmIndicatorChildEntity carries flag, subTab and targetId, among other fields, and it parcels them in a fixed order. The Parcel constructor reads them back in that same order. The classification UI needs to know a category's depth, where 3 means its entries are the last level. Probably it uses that to decide whether to offer sub-tabs or show the games directly. No field holds that depth, so the screen has to infer it from the shape of subTab, which is unreliable.

I'll add a public int level beside the other public fields and a getLevel() accessor in the style of getTargetId(). The tricky part is the Parcelable pair. I write level last in writeToParcel, after targetId, and read it last in the Parcel constructor, so the two orders stay mirrored. If they drift apart, every later field reads garbage. A missing value defaults to 0.

A test should build an entity with nested subTab children and set levels, then round-trip it through a Parcel and check that level and targetId match.